The photo edit screen no longer builds against the project's current APIs. It calls the fragment manager, fragment transactions, ButterKnife, RxJava and the smart-cropper callback through short, unclear identifiers that do not resolve. Its view bindings carry no resource ids. It also uses TopBar, LoadingDialog, cropper-fragment and contract method names that the shared components no longer expose. The screen should compile and behave as before: tab switching, reset, filter and rotation handling, auto-crop and background rendering. It should be written against the real library and project method names, so other developers can read and maintain it.

Right now EditActivity looks up fragments with d().a(tag) and builds transactions through a type called m, using a(), b(), c() and d() on it. It starts rendering with io.reactivex.d_2.a(...) and a chain of single-letter calls, and implements a SmartCropper.a_2 callback through a method a. None of these names say what they do, and the imports behind them do not match the RxJava and support-library artifacts the project depends on. The three @BindView fields have no ids, so ButterKnife cannot generate bindings for mFilterView, mCropView and mTopBar. ButterKnife.a(this) is equally unclear.

The rest of the project has settled on readable names, and this class has to follow. CropperPresenter and AlbumPresenter now call view.onResult(this) instead of setPresenter, so the CropContract.View2 implementation here has to rename its override to match. The cropper fragment's LoadingDialog use moved to dismiss(), its crop callback is SmartCropper.CropCallback with onCrop(bitmap, flag), and CropImageView exposes setFullImgCrop(). I'll use those same names here, plus show() for the loader, startAutoCrop on the cropper fragment, and setBackButton, addMenuView and addIconMenuItem on TopBar. I still need to check that TopBar and CropperFragment actually declare those signatures.

For the fragment code I'll use the standard support-library calls. getSupportFragmentManager().findFragmentByTag does the lookups, and beginTransaction, hide, add, show do the tab switch. I'll commit with commitAllowingStateLoss. switchTab can probably be reached from async callbacks, such as the crop result path, after the activity's state may already be saved. A plain commit could throw there, and losing a tab visibility change is harmless. findFragment already wraps the lookup, so the repeated inline lookups could go through it. I'll keep them inline for now to stay close to the current structure.

The reactive pipeline becomes Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and two Consumers for result and error. renderBitmap then takes an ObservableEmitter and calls onNext for a bitmap or onError with a bare Throwable when there is none, so onRenderError only hides the loader. The ids for the bindings are R.id.filter_view, R.id.crop_view and R.id.titlebar. They have to exist in activity_edit's layout, or binding fails at runtime, so I'll check that.

A few edge cases need care. switchTab reuses currentFragment as its loop variable while hiding every tab, then reassigns it to the requested tab. That ordering must stay, so the final value is the shown fragment. The reset view's listener intentionally skips the analytics event, and resetAll's early checks on previewWrapper.doc.originPath stay as they are. Call sites of the old TopBar and LoadingDialog names elsewhere in the project will probably need the same renames, which is why several other files are moving in step.

For tests, the first bar is that the class compiles and ButterKnife binds the three views. Beyond that, a test should check that switching tabs leaves exactly one of "edit", "crop" and "filter" visible and creates a missing fragment under its tag. It should check that a filter change reaches every FilterListener fragment, and that rotation only notifies the filter tab. Two render outcomes matter: a rendered bitmap is delivered on the main thread, and a missing bitmap routes to the error consumer and dismisses the loader. The crop-to-filter path should invoke onCrop and update the crop view's image.